The note and picture screens use four different `ImageHelper` classes from four packages. Objects built in one place are cast to a different class elsewhere, for example in the upload adapters. I want every screen, adapter and upload runnable to share one picture model so they work together.

`MyNoteActivity` turns each `ReviewPhoto` from `noteData.getPhotos()` into an `ImageHelper` from `com.photo.picker.model` and sets its URL to prefix plus source. `UploadPicAdapter` and `EditPicAdapter` cast their items to `com.album.picker.model.ImageHelper`. The two runnables use yet another two packages. If `picList` reaches `picAdapter`, which is probably intended, `getPic` would fail its cast at bind time. Renaming to one `ImageHelper` package would also work, but only if that class really exists. The type these call sites can share is `com.a.a.a.b_2`; its name is unclear, but the code needs `setUrl` and `getPath` on it. So I am moving every call site onto that one class.

Along with this file, I need to update both adapters, both runnables and any remaining `ImageHelper` importers, which still need a look. The empty add-slot item that `UploadPicAdapter` appends below nine items must be the same type, or binding fails. A test should load a note with photos and check two things: each `getPic` returns the shared type with a URL of prefix plus source, and binding the padded grid throws no `ClassCastException`.